Tapping an ad in the ads pager sometimes reports the wrong ad. After scrolling through pages, a click can open or log a different ad than the one on screen. A click should always report the ad and position that page is currently showing.

Right now the click listener is created only when a new ImageView is built, and it captures the `position` argument from that first call. When the view is recycled, the holder comes back from the tag and the view gets a new page, but the listener still calls `mAdsListener.onAdsClick` with the old captured position. So a recycled page reports whatever ad it was first built for. I could attach a fresh listener on every call, but that means a new object each time and works against the comment's intent of setting the listener once.

Instead I'll store the current position in `ImageHolder`. I'll update it on every call, new or recycled, and have the listener read it back from `v.getTag()`. This assumes the clicked view `v` is the one carrying the tag. It does, since `rowview` is the ImageView and `holder.imageView` is probably that same view. I should confirm that, because otherwise the cast gets the wrong object. A test should scroll far enough to recycle a view, then click it and check that the reported ad and position match the visible page.